The table's walking-man position table, `GameText.frames`, holds x coordinates, yet its name suggests animation frames, and it sits next to `manFrame`, which is an index into it. Readers confuse the two. The array should be renamed to say what it holds, with the game's behaviour unchanged.

The array `{ 20, 24, 28, 32, 36, 40 }` in GameText is where the walking man is drawn horizontally. The draw routine steps `manFrame` back and forth through it, and Ball uses `frames[manFrame]` with fixed offsets to decide bounces off the man. Calling the coordinates "frames" while the index is `manFrame` makes it look as if an index is being compared with positions. I am renaming the array to `manX` rather than renaming `manFrame`, because the index really does step through the walk like an animation counter. The values, the bounds checks and the ping-pong clamping all stay as they are.

Every reader of the array has to follow the new name: the Ball collision checks, the PinballCanvas walk routine and draw call, and TableTest. While I'm in these files I'm also tidying other unclear names, `timerStart2` and `imgChui`, and a byte increment. In TableTest the loop runs only the first and last index. It rolls the ball from the last x plus 8 and asserts that dy flips only when the man is at the far end. That check should behave exactly as before under `manX`.